Album actions, such as opening a track's album from a menu or link, need to run through the same album-opening handler that the rest of the list and menu actions use. Today the album action expects a different kind of callback, so it cannot take that shared handler. Opening an album should behave the same wherever it starts.

AlbumAction holds a callback typed as Action1, plus an AlbumRef and a switching_field byte. When invoked, it reads the callback into a local and switches on switching_field. The comment notes that both branches pass the same album id, so the byte does not change the result. The callers now draw the album opener from the shared action holder, ShuffleOwner, whose onAlbum field is an hd1. TargetAction's tag 3 also calls onAlbum with the album's id. An Action1 field therefore cannot take that handler. The small fix is to retype the field, the constructor parameter and the local in the invoke path as hd1. This keeps the class shape and the switch as they are.

Wrapping an hd1 in an Action1 adapter would also work, but it adds a layer for no gain. Every construction site of AlbumAction still needs a look, so that each one passes an hd1 and not a leftover Action1. The call inside the switch probably stays the single-argument invoke with the album id, which hd1 has to support. A test should show that invoking the action with either switching_field value hands the album's id to the supplied handler exactly once.